Several test classes each carry their own copy of the same helper, which reads a database path once by attaching a single-value listener and then idling. That duplicated boilerplate should collapse into one shared test helper, so every test reads the database the same way.

Right now NotificationSoundActivityTest.read builds a reference to the path, attaches an anonymous ValueEventListener that stores snapshot.getValue() into a one-element array, ignores onCancelled, calls TestUsers.idle() and returns whatever landed in the array. MessagingFixture.value, GroupFixture.read, SessionPresenceTest.read, RegistrationActivityTest.read and MainFragmentTest.read repeat this almost word for word. Some return the snapshot and some return its value. GroupFixture is the odd one out: it dereferences the snapshot directly, so it throws if no callback arrived, where the others quietly return null.

I'll put a single read on TestUsers that returns the DataSnapshot, since some callers need exists() and getChildrenCount(). Each local helper except SessionPresenceTest's then becomes a one-line wrapper over it, calling getValue() where the old helper returned a value. Keeping the wrappers leaves existing call sites alone. SessionPresenceTest drops its private read and calls TestUsers.read directly. The Firebase listener imports go where they become unused, but the FirebaseDatabase, DatabaseReference and DataSnapshot imports stay in the files that still use them. The shared helper has to idle the same way TestUsers.idle() does today, and I need to decide how it behaves when no snapshot arrives. Returning null would crash getValue() callers with an unclear error, so a clear failure is better. The existing tests should keep passing unchanged; they are the check.